ActivityRecognitionProvider, which gives BootReceiver its PermissionsManager, still builds on Kotlin's internal Lambda, Function0 and Intrinsics. Related providers and callbacks are moving to the project's own lambda type and null-check helpers. This provider should match them so callers can treat all suppliers the same way.

Today ActivityRecognitionProvider extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads PedometerRegistry.appContext and returns a new PermissionsManager on every call. If appContext is null, it calls Intrinsics.throwUninitializedPropertyAccessException("appContext") and then throws null. NotificationListDefinition, OnboardingCheck, the lambdas in BaseListFragment and DebugActivity, and LicenceLambda are all being moved to the project's j_2 base and a_2 interface, whose entry point is d(). They use c0.d_2 in place of Intrinsics. This provider has to follow, or anything that now expects an a_2 cannot use it.

So I extend j_2, implement a_2, rename invoke() to d(), and replace the uninitialized-property call with d_2.p("appContext"). I keep the throw null after it, and I keep building a fresh PermissionsManager each time without caching. BootReceiver and any other caller that still calls invoke() on this provider probably needs updating, and I still need to check that.

A test should cover two cases. With appContext unset, d() must throw and must not return. With it set, each d() call must return a new PermissionsManager built from that context.